PackageUtil has become a catch-all. Pure UML-model helpers such as qualified-name lookup sit next to Java-model lookups such as finding an IType in a project. The diagram code, DependencyUtil included, needs these two concerns kept in separate homes, so that the UML-side helpers can be used without the JDT bridge. The behaviour must stay the same.

Right now DependencyUtil decides whether a dependency is a source dependency in three steps. It takes the first supplier, casts it to NamedElement, and gets its qualified name through PackageUtil.getUMLFullQualifiedName. It then resolves that name to an IType with PackageUtil.findTypeInProject. A null type means "not a source dependency". None of that logic should change. I'm only moving the two calls to their new owners: the qualified-name helper goes to UMLModelHelper in the common uml2 model package, and the type lookup goes to UMLJavaBridge. Splitting things by concern is better than leaving PackageUtil as a facade, because a facade would keep the coupling in place.

The same rename has to run through every other caller. That includes ClassifierEditSynchronizer, TemplateScopeResolver, the dialogs, ClassDependencyAnalyzer and the command classes. Some stereotype and classifier lookups in those files also move from DependencyHelper to ProjectModelFacade. UMLJavaBridge sits in the diagram package here, so it needs no import, but UMLModelHelper does. A test should confirm three things: an unknown supplier still returns false, a source type still returns true, and the qualified-name strings are unchanged.